The program page still uses the old theme and analytics APIs. Screen tracking is done through the old effect-style tracking call, and the bottom padding is read from the old Nrk dimensions composition local. Other screens are moving to the renamed tracking call and the new theme accessors. The program page should do the same: keep tracking the same screen with the same content details, and keep the same bottom spacing on the error and loading states. That way the old APIs can eventually go away.

Right now ProgramPageContent calls TrackScreenEffect with PlayerSource.ProgramPage and a SnowplowContent. The content carries the program id, the title "program" and the alt id "prf". The call sits in composition inside the Success branch, so, as the comment there says, it runs again on every recomposition of that branch. The error view and the loading Box both pad their bottom with LocalNrkDimensions.current.nrkLarge. Both of those APIs are being renamed across the codebase. Sibling code now calls trackScreen, and the layout in the same package reads NrkTheme.dimensions.large. This file needs to follow so it stays consistent and keeps compiling once the old names are gone.

The change is mechanical. I swap the TrackScreenEffect import for trackScreen and keep the same arguments: PlayerSource.ProgramPage and the same SnowplowContent fields. Some other screens switch to AnalyticsScreen, but I'm not touching the source type here. ProgramPage stays a PlayerSource. For padding I drop the LocalNrkDimensions import, import NrkTheme, and use NrkTheme.dimensions.large in both places. That matches ProgramPageLayout in the same package. Other files reach for LocalDimensions or LocalAppDimensions instead, but matching the neighbouring layout keeps this package uniform. I won't claim the new large value is numerically the same as the old nrkLarge; I still need to check that in the theme.

The tracking call stays in composition, so the recomposition behaviour the comment describes should be unchanged unless trackScreen itself dedupes. That is worth a look. A test should check that one program-page screen event fires with the expected program id, title and alt id. It should also check that the loading and error states still render with their bottom padding.